The view-model store and creation-extras lambdas in the presentation layer resolve their owner through an opaque helper, `Y_2.a`, in the fragment package. Its name says nothing about what it does. Other files also use placeholder types like `n9.l_2` and `E9.t_2`. The owner lookup should read plainly as taking the lazy's value, so the code is readable and no longer depends on that helper.

Right now `CreationExtrasLambda.invoke()` gets its owner by calling `Y_2.a(this.$owner$delegate)`. From the name alone it is unclear what that helper does. The sibling lambdas use it the same way. Each one only needs the `ViewModelStoreOwner` held by the `Lazy` delegate, so I'll replace the call with `(ViewModelStoreOwner) this.$owner$delegate.getValue()` and drop the `androidx.fragment.app.Y_2` import.

The cast keeps the static type the same. Because `getValue()` is called inside `invoke()`, the owner is still resolved on each call rather than at construction. The default-factory branch after it stays the same: an owner without `HasDefaultViewModelProviderFactory` still gets empty extras. The same swap applies to the store and extras providers under esign, poa, applicantdata, the ekyc previews and photo poa. Where those files still use `E9.t_2`, `D9.a_2` or `n9.l_2`, they move to kotlin's `Lambda`, `Function0` and `Lazy`.

A test should pin down that `invoke()` returns the extras of an owner that has a default factory, and empty extras for a plain owner. It should also check that the lazy is read only when `invoke()` is called, not when the lambda is constructed.